Calling a method by name through ReflectionTool fails when a class has several public overloads with the same name and argument count. Whichever one comes first gets tried, even when it cannot take the given arguments. The call should reach an overload that does accept them, so reflective setters and getters keep working on overloaded classes.

The method walks clazz.getMethods() and picks the first public method whose name equals methodName and whose parameter count equals argCount. It invokes that method and returns the result. When an overload with the same arity has incompatible parameter types, Method.invoke throws IllegalArgumentException, and that propagates straight out. A later overload that would have matched never gets a chance. getMethods() also returns methods in no particular order, so which overload wins is arbitrary.

I could try to match parameter types against the argument classes up front. That means handling primitives, boxing and nulls myself, so I'd rather let invoke judge. I catch IllegalArgumentException for each candidate, move on, and fall through to NoSuchMethodException if none accepts. One risk: an IllegalArgumentException thrown inside the target method arrives wrapped in InvocationTargetException, so that is not swallowed. A test should pin down two same-arity overloads with different parameter types, each reached by its own argument type, plus a call that matches neither and gets NoSuchMethodException.